When I'm editing my existing review in the comment dialog and switch to another app and back, the text I typed gets replaced by the old review from the server. Typed edits should survive leaving and resuming, and the existing review should still prefill the dialog.

Right now CommentDialog.onResume starts a ReviewEditer request whenever a network is available, not just the first time. On success, onPostExecute parses the JSON and fills the comment field and rating with the stored review. Each resume after the user switches away fetches it again and overwrites whatever they typed since. The onResume comment even says so. I'll add a boolean field that is set only in the success branch, the one that prefills, and check it before making the request. Setting it when the request is sent would be wrong: if the reply were an error or never arrived, the dialog would never retry, so it has to be set only once a good reply has been received. In the error branches it stays false, so a later resume retries. With no network, nothing is requested, as before.

WriteReviewFragment has the same onResume fetch and gets the same guard. A test should open the dialog from the detail page with an existing review. It should wait for the prefilled "Lovely garden", change the text, then pause, stop, start and resume the activity, and check that the typed text is still there.